The registration screen's view injector binds the sign-up, Facebook sign-up and terms click handlers by raw integer IDs rather than resource references. Those numbers break silently whenever resources are regenerated, so the buttons can fail to bind or bind to the wrong views. The handlers should resolve their views by their named resources, as the field bindings already do.

Right now RegistrationActivity$$ViewInjector looks up its fields through R.id references such as R.id.password2. The three click bindings for signUp, signUpWithFacebook and terms instead pass literal integers (2131362145, 2131362146, 2131362082) to finder.findRequiredView. Resource IDs are not stable across builds. After the layout or resources change, those literals can point at nothing, which makes findRequiredView fail, or at some unrelated view. I'll replace each literal with R.id.signUp, R.id.signUpfacebook and R.id.termsandconditionss. I'm keeping the odd "termsandconditionss" spelling because that appears to be the id name, but I should confirm it matches the layout. The listener bodies and the description strings stay the same.

InsertEmailActivity$$ViewInjector has the same problem for its confirm binding and needs the identical fix. Separately, SignInActivity drops a redundant cast on sd.getErrors().get(0). A test should inflate the registration layout, run the injector, and confirm that each click reaches the right target method.